The payment-success screen for the super order flow is harder to read than it should be. The confirm-receipt dialog and the status-update request pass the order id around under meaningless parameter names (a bare `s` in one place, `mId` in the next). The ordering list is also filled through a throwaway local variable. The code should say plainly that an order id flows from the notice dialog into the status update. The rest of the payment screens are being tidied the same way, and behaviour must not change.

In this activity, `showNoticeDialog(final String s)` takes the value that its confirm handler hands to `doUpdateStatus` once the dialog is dismissed. `doUpdateStatus(String mId)` appends that value to `Url.UPDATED_STATUS` plus the token as `&orders_id=`. So both parameters are an order id, yet neither name says so, and the `m` prefix on `mId` looks like a field even though it is a parameter. I'll name both parameters `orderId` so the chain reads the same from dialog to request. When building the ordering list, the temporary `result` adds nothing, so I'll pass `ordering_list.optString(i)` straight to `list.add`.

This is a rename only. The URL string, the order of dismissing the dialog before the request, and the loop bounds all stay exactly as they are. Both parameters are method-local, so callers are unaffected. I still need to check that no anonymous class in these methods captured `s` or `mId` under those names. The `final` on the dialog parameter has to stay because the click listener captures it. The sibling payment activities are getting similar renames, such as `checkedDrawable` and `uncheckedDrawable`, so naming stays consistent across them. No test change is needed. A check that the request URL still ends in `&orders_id=` followed by the id would cover it.